When a picked image contains no readable text, the translate screen clears the input box and still sends an empty translation request. The user gets no sign that nothing was recognised, and a useless network call is made. Instead, the box should say "No text" and no translation request should be sent.

Right now the gallery flow runs OCR on the cropped image and writes the result into `input`. For a blank image that result is an empty string, and a translation still goes out. The `DichVanBanActivityTest` case proves this by expecting an empty box and a second entry in `requests`. I want the activity to put "No text" in the box and skip the request, so the test should expect "No text" and only the one earlier request.

The test helper `pickImage` also has to change. It currently polls until `requests.size()` grows past the count taken before the click. With no request for a blank image, that loop would run all 600 iterations and return with nothing to show. I'll make it wait until `input` is non-empty, which covers both a real OCR result and the "No text" message. This only works if the box is empty when OCR starts. The earlier translation probably leaves text in it, so I still need to check that the activity clears `input` when an image is picked, or the helper could return before OCR finishes. The other tests that use `pickImage` should keep working, because each ends with text in the box.